Item view holder subclasses written against other naming conventions for the lifecycle and bind steps are never called. Overrides such as a per-item bind hook, a view-init hook, visibility callbacks or click-listener hooks are silently ignored, and convenience accessors like `getItem()`, `getData()`, `getContext()` and `findViewById()` do not exist on the holder. The header/footer adapter also calls holder methods under names that no longer line up. Range updates from the data list wrongly move rows instead of refreshing them. Holders should work whichever common hook names they override, and updated rows should redraw in place.

Today `ItemViewHolder` has one bind path. `bindData(items, position)` calls `bind(items.get(position))` and then `bindDataWithPayload`. `bind(D)` only calls `attachClickListener(data, getTag())`, and that method wires a click handler which reports `getItem2()` at click time. `initItemView`, `onCreated` and `onDestroyed` are empty. Those bind methods carry `@Override`, but the interface the holder implements is being reshaped: it now expects item-changed, item-removed, click and long-click callbacks, and the bind methods probably are no longer declared there. So the annotations have to go, and the new callbacks need empty default bodies so existing subclasses still compile.

The real need is that subclasses use many names for the same steps. Some override a single-item bind, some `setData`, some `onBindItemData`, some a listener hook taking a payload. Rather than choose one and break the rest, I want the existing path to call every alias at the matching point, each an empty no-op by default. `initItemView` forwards to `onInitView`. `onCreated` and `onDestroyed` forward to `onVisibleToUser` and `onInvisibleToUser`. `bindData(items, position)` goes through `onBindItem(items, position)` and `onBindListener(items, position, payload)`, whose defaults do exactly what the method did before. `bind(D)` then calls `bindData(D)`, `onBindItem(D)`, `setData(D)` and `onBindItemData(D)`, and `attachClickListener` ends by calling `bindListener`, `bind(item, payload)`, `onBindData` and `onBindItemEvent`.

One behavioural shift matters. `setData` stores the item through `setItem` by default, so a plain bind now leaves `getItem2()` equal to the bound data. That store happens after the click handler is attached, which is fine because the handler reads the item only at click time. `getItem()` and `getData()` return `getItem2()`, `getContext()` wraps `getItemContext()`, and `findViewById` wraps `findView`. Overloads such as `onBindItem(ItemList, int)` versus `onBindItem(D)` and `bind(D)` versus `bind(D, Object)` differ in arity, so they stay unambiguous even under erasure.

There is an edge case. A subclass that overrides `onBindItem(items, position)` or `onBindListener` without calling super skips the single-item hooks or the payload binding. That is the cost of making those steps overridable, and I accept it. I also need to avoid calling any alias twice on one bind. Per bind, each hook should run exactly once.

Other code has to follow. `HeaderFooterAdapter` should call `bind(holder.getItem2())` for header and footer rows. For normal rows it should call `bindItem` on the legacy path or `bindData` otherwise. The data index still subtracts the header count. It should create holders through `contract.createViewHolder`. Its observer's `onItemRangeUpdated` currently treats its arguments as from/to positions and calls `notifyItemMoved`. It should take a start, count and flags and call `notifyItemRangeChanged` at the header-offset start. `ItemList` gains a `getItem(position)` default, and the visibility container gains a `notifyVisibilityChanged` alias, in the same spirit.

Tests should use a subclass that overrides one alias each from the single-item and payload groups. They should check that each alias is called exactly once per bind with the bound data and the tag as payload, and that `getItem()` returns the bound item afterwards. They should confirm that `onCreated` and `onDestroyed` reach the visibility hooks, and that a range update with two headers refreshes the offset rows instead of moving them.